The two fields in RecordService that track the observed range of the audio level are named backwards. `maxLevel` holds the lowest level seen and `minLevel` the highest, and a comment has to warn readers about this. Anyone changing the level normalization can easily misread or misuse them. The fields should be renamed so their names match what they hold, with no change in behavior.

Right now `maxLevel` starts at 1.2 and is lowered whenever a smaller level arrives. `minLevel` starts at -0.3 and is raised whenever a larger level arrives. So `maxLevel` is really the running minimum and `minLevel` the running maximum. Both are reset to those extremes by the 20-second timer task and in `setSensitivity`. They are then passed to `MathUtils.clampedLerp` as the low and high ends of the range that maps the level onto 0..1. The logic is correct. Only the names are inverted, which is why a comment above the update explains the swap. The fix that follows from the code is to rename them to `lowestLevel` and `highestLevel` rather than swap their values or flip the comparisons. Swapping values would touch working logic for no gain.

Every use has to move together: the field declarations, the timer reset, `setSensitivity`, the two comparisons in the level callback, and the `clampedLerp` call. The argument order must stay lowest first, then highest. The apologetic comment becomes a plain note that the two span the observed range. Other code outside this class probably doesn't touch these package-private fields, but I should search the project to be sure. A test should confirm that the mapping is unchanged. After a reset, a level of 0.45 against bounds of -0.3 and 1.2 should still give 0.5, and the bounds should widen only to cover the levels actually seen.